CognitoClientFactory and the view-model factories that resolve MicroserviceApiClient and ZalteNixApi are written against Koin types with opaque short names. That makes the DI wiring hard to read and to check against AwsModule and ApiModule. They should use Koin's public, named API for the parameter type, the Android context lookup and instance resolution. Behaviour stays the same.

Right now CognitoClientFactory implements Function1 over a parameter type called l.a.b.e.a_2. It gets its Context from l.a.a.a.b.a_2.a on the ModuleDefinition receiver. Nothing in the class says these are Koin's ParameterList and the androidContext extension, so a reader has to guess. The sibling factories (ScanCode, ScanDocument, LivenessTest, ScanId) go further and resolve instances through chained c().a().a(new d_2(...)), which is even more opaque. I want this factory to use the same readable forms as those siblings: ParameterList for the invoke parameter and ModuleDefinitionExtKt.androidContext for the Context.

I could leave this one class alone, but then it would be the only factory still typed against l.a.b.e.a_2 while the others use ParameterList. The class is registered as a Single in AwsModule, so its Function1 signature has to match what that registration expects. It probably makes sense to check that registration and ViewModelModule together. Only the parameter type and the Context lookup change in this class. The identity pool ID, the AP_SOUTHEAST_1 region and the credentials setup stay as they are. A test should start Koin with an Android context and check two things: every view model resolves, and they all get the same single MicroserviceApiClient.